In the article detail screen, tapping "next" does not get past the first page of articles that the list screen loaded. For a game's guides, and for the news list, it should fetch the following page when the reader nears the end, so every article can be reached. The "next" button should grey out only at the real last article.

Right now the right-button handler in ZixunXiangQingAct sets isgetdata to false before it checks whether fewer than 4 items remain. On an early tap that check fails and nothing is requested, yet the flag stays false, and only a successful response sets it back. So the prefetch can never run later. I am moving the reset inside the `list.size() - pos < 4` branch. The parser also always reads "gameGuideList", which is wrong for news replies, so it has to pick "newsList" when isgonglue isn't 1. The activity needs the gameinfo extra so a guide request can name its game. ZiXunAct puts "position" twice and never sends "pagNo", so it needs to pass `pageNo - 1` instead.

The GamePageTest case opens guide 4 and taps right five times. It pins down three things: the titles run into the second page, the second getGameGuideList.do request carries gameId=101, pageNo=2 and pageSize=7, and the last title repeats once the end is reached, with tv_zixunright greyed. NewsTest checks the same for news using pageSize=10.